Almost every UI test in this suite starts the same way: it constructs a Game and then plays 2.1 seconds so that the menu is standing. The duplicated pair of lines obscures what each test is about. We want one readable step that puts a test at the menu.

Today InformationTest and many sibling tests create a new Game and then call play(2.1) before tapping anything. The magic 2.1 only means "wait until the menu is up". It is copied across more than a dozen tests, so a change in the startup timing would mean editing every one of them. I will move the pair into a static factory on the Game helper, called atMenu, that constructs the game, plays 2.1 seconds and returns the game. I prefer a factory to a JUnit @Before method because some tests, such as HudQuitRestartTest, first write preferences that must be in place before the game launches, so the launch has to stay inside each test body.

After switching, files like InformationTest, QuitTest, RateShareTest and VibrationToggleTest no longer use play at all, so their static import of Game.play goes. Tests that still call play(0.35) later, such as HudQuitRestartTest, keep their import. Nothing new needs a test: the existing tests should pass exactly as before.